The ad callbacks are named after activity lifecycle events (resume, pause), not after what the ad actually did, so readers misread when they fire. The listener and loader now live in a different package. The interstitial shower should follow both moves and keep its show-count behaviour unchanged.

InterstitialAdShower extends AdShower and overrides two listener callbacks, and both call super. The one named onResume resets showCount to 0 because an ad was just shown. The one named onPause also resets showCount and clears firstShow if it is set. The names are misleading: "resume" here means the ad appeared on screen, and "pause" means it was clicked. The listener interface and AdLoader are moving from adcore to ads, with the methods renamed to onAdShown, onAdClicked, onAdClosed and onAdLoaded. This class has to switch its import and override the new names, or its @Override annotations stop compiling.

I am only renaming. The method bodies, the super calls and the final modifiers stay exactly as they are, so the counting rules do not change. The base AdShower, SplashAdShower and ExitAdListener need the same renames. The remaining adcore users probably still need a check. A test should check two things: after onAdShown, showCount is back to 0, and after onAdClicked, showCount is 0 and firstShow is false.